When the app-update version check hits a network timeout, the timeout screen's retry button hides the screen but never re-sends that request, so the user gets stuck without an update prompt. The update dialog should also download from the address that the version check response actually reported. The long-press progress timer should use the progress increase and decrease tasks. Retrying after a version-check timeout should re-run the check, and accepting the update should fetch the reported APK.

The retry handler on the network-timeout layout sets the bar colour, hides the layout, and then works through a chain of branches. The chain checks the device view model's codes 10 and 7 first, then the main view model's codes 5, 3, 2 and 1, and re-issues whichever request failed. The mine view model also reports a timeout through its own `netWorkTimeOut`, but no branch reads it. So a timed-out version check is dropped on retry. I'll add a final branch for `mineViewModel.netWorkTimeOut.value == 1`. It resets the value to 0, so the observer that shows the timeout screen won't fire again on stale state, and then calls `mineViewModel.postVersion(version)`. I also need to confirm that `version` is in scope at that point. Putting the branch last keeps the precedence the comment describes, and I'll extend the comment to mention it. One side effect: if the main view model also holds 1, its branch wins and the version check waits for a later retry.

In the update dialog's right-click handler, the file URL comes from `getVerUrl()`. I want it to come from the `downLoadAddress` LiveData that the version response fills in, still with the quote characters stripped. The value is force-unwrapped, so this relies on the dialog only appearing after `downLoadAddress` has been set. That ordering probably holds, but I should check it.

The press-and-hold timer currently schedules `EndMonitorIncreaseTask` and `EndMonitorDecreaseTask`. I'll switch these to `PerCentIncreaseTask` and `PerCentDecreaseTask` and keep the same 0 delay and the 29 ms and 4 ms periods. I still need to confirm that those classes exist with a matching constructor.

A test should force a version-check timeout, tap retry, and assert that `postVersion` runs exactly once and the flag returns to 0. A second test should check that the download URL equals `downLoadAddress` with its quotes removed.